The withdrawal form action processor no longer compiles. Its calls to Logger.w and Logger.e in the auth error handling still pass named arguments logDomain and msg. The logger now names these parameters tag and message, as other error handlers already do when they call it. The processor should build and log the same "ErrorHandlerV2" warning and "ErrorHandlerV1" error text as before, with no change to how it parses error bodies or matches them.

In WithdrawalFormActionProcessor, the error handling first tries to parse a V2 error body. If that fails, it logs a warning under "ErrorHandlerV2" and falls back to V1. If V1 also fails to yield an error, it logs an error under "ErrorHandlerV1" and returns null. The outer elvis then turns that null into (null, null). There are two such fallback chains in the file, one of them matching against AuthErrorType.entries, which gives four logger calls. Each call uses the named arguments logDomain and msg. Other handlers now call the logger with tag = and message =, for example IssuePassKeyVerifyForMfaScopeErrorHandler and PerpConditionalOrderHttpErrorCollector. So the parameter names have changed, and these four call sites are probably what now fails to compile.

One option is to drop the names and pass positional arguments, as RequestWalletDepositErrorHandler does. I'd rather keep named arguments and rename them to tag and message. That keeps the multi-line calls readable and makes it clear which string is the domain and which is the text. It also matches how the neighbouring perp collector was updated. The tag values, message strings and interpolation of customException.cause?.message stay exactly as they are, so log output does not change.

No control flow changes. The V2-then-V1 order, the warning before the V1 attempt, and the null results all stay the same. It's worth searching the module for any other logDomain or msg call sites that still need the same rename. For tests, a small check that a response with neither parseable body produces a failed action with null type and null message is probably enough. That confirms the fallback behaviour survives.